Several custom views, including the settings state button, read their XML attributes by bare numeric position in the styleable array. If that array's order changes, they quietly pick up the wrong attribute. Reads should follow the attribute names so declarations can change safely.

Right now SettingsStateButton gets its state type with getInt(1, 0) and its state text style with getResourceId(0, R.style.setting_btn_style). Those positions only hold while the entries of the SettingsStateButton styleable sit in the order the code assumes. Add, rename or reorder an attribute in the declaration and the constructor reads another attribute's value, with no error at build time. SettingsButton, SettingsImageButton, UrlImageView, GroupProfileView and the other custom views have the same habit, so I'll fix them together. The build already generates an index constant for each styleable attribute, such as R.styleable.SettingsStateButton_settingsStateType and R.styleable.SettingsStateButton_settingsStateTextStyle. Using those ties each read to the attribute's name, and that's better than keeping hand-written indexes in sync with a comment.

The defaults stay as they are. So does the ordinal lookup into StateType.values(): an out-of-range enum value in XML still throws, and the existing comment still describes that. A test should inflate the button from XML with both attributes set and check that stateType and stateTextStyleResId match. It should also check that leaving them out gives the first StateType and setting_btn_style.